The CMS content classes, starting with EncryptedContentInfo, are written against types and methods with opaque one- or two-letter names such as J, L, Q, aa, e and c, and methods that are all called a. Reading or reviewing the encoding logic means guessing which type is an object identifier, an octet string, a sequence or a tag. I want these classes expressed in terms of meaningfully named ASN.1 and X.509 types and methods, with the encoded output and public behaviour unchanged, so the code can be maintained and checked against the CMS structures it implements.

EncryptedContentInfo currently holds a content type of type J, content of type c and optional parameters of type L. It builds a Q of encoded fields once in the constructor: type, then content, then params under implicit tag aa(0) only when params is non-null. It implements the interface e through three methods all named a. One returns the tag constant, which is Q.a_4. One writes to a stream using that tag. One writes with a caller-supplied implicit tag by delegating to the Q. The logic is fine. The problem is only that the names are unclear, and the same names run through DigestedData, AuthenticatedEnvelopeData, VersionedEncryptedContent, EncryptedData and others.

From how they are used, J is the object identifier, L the octet string, Q the sequence with its add and encode methods and its tag constant, aa the tag, e the encodable-object interface, D the integer, V the set-of, and c the algorithm identifier. I'll map them to ObjectIdentifier, OctetString, Sequence, Tag, Asn1Object, Asn1Integer, SetOf and AlgorithmIdentifier. The interface methods become getType and two encode overloads. Sequence's add and encode follow the same pattern. I'm renaming rather than wrapping the old types in adapters, because adapters would leave two vocabularies side by side and add indirection without making anything clearer.

Behaviour must not move at all. For EncryptedContentInfo, the null-params case still writes only type and content. The [0] tag is still applied only when params is present. The field order still matches indices 0 to 2 in EncryptedContentInfoParser. encode(out) still routes through encode(CONTENT_TYPE_ID, out). DigestedData and VersionedEncryptedContent currently call the sequence's single-argument write directly rather than passing the tag, and I'll keep that exactly as it is. getContentTypeId stays package-private.

Because the interface method names change, every implementer and every caller of a() and the stream-writing a overloads has to move at once, or the build breaks. That includes the classes named above and probably the parsers, which likely reference the field types and getContentTypeId. I still need to check every use site in the project, and confirm that nothing outside the package calls the old names reflectively or through public API.

A test should pin down byte-for-byte equal encodings before and after, for EncryptedContentInfo with and without params, and for the other content classes. It should check that the getters return the constructor arguments and that getType and getContentTypeId both return Sequence.TAG. It should also check that round-tripping through each parser still yields the same fields at the same indices.